The game-result screen activity still runs its two pages on the old page navigation layer, which the rest of the app is moving off. It should sit on the new state-based page stack the same way the other screens do. The result page and the opponent record page should behave exactly as before: result first, record on request, and lifecycle forwarded to the stack. The result controller also needs a way to reach this screen's own page stack, so that its "show record" action opens the opponent record page on that stack and not on the app-wide one.

Today `onCreate` builds a fresh `PageManager` with `PageManager.create()`, adds the result controller and then the record controller with `addController`, and puts the game info and parsed result into `startArgs`. On the first `onResume` it calls `start((PageListener) null)`, and on later resumes it calls `resume()`. `onPause` and `onDestroy` forward to `pause()` and `destroy()`. The result page is initialised through `getView().init()` after its controller field is set. Nothing outside the activity can reach the manager except through `controller.engine`.

The navigation layer is being replaced by `AppEventBus` with `PageState`. Presenters register by the state class they are shown for, and navigating to a state pushes the presenter for that class. `BasePagePresenter` now exposes `getPage()` instead of a view accessor. `GameResultController.StartArgs` is now a `PageState` whose class maps to the result controller. `showRecord` navigates to `OpponentRecordController.RecordState` by casting its activity to this one and asking for its stack. So this activity has to move onto the new API and provide that accessor. The utility imports also move: `DebugLog` and the activity init helper now come from their new packages, and the helper is `ActivityInitializer`.

I keep a separate stack through `AppEventBus.create()` rather than `getInstance()`. The result screen has its own pair of pages and should not push onto the app-wide stack. That is also why the controller needs the activity's instance and cannot use the singleton. One side effect: `BasePagePresenter.onMessage` only opens chat when the singleton's current presenter is itself. On this separate stack that condition probably never holds for the result pages. I should check that this is acceptable for the result screen.

The mapping from old to new calls is direct. `addController` becomes `register`, `startArgs` becomes `defaultState`, and `start`, `resume`, `pause` and `destroy` become `navigate`, `onResume`, `onPause` and `onDestroy`. `navigate(null)` on the first call marks the bus as started and pushes `defaultState` only, because a null state is skipped. That matches the old start with no listener. Later resumes see `isStarted()` as true and take the resume branch, so the result page is not pushed twice. Registration order no longer decides which page shows first, since lookup goes by state class. I keep the order and the comment anyway. The controller must still be assigned to the page before `init()` runs.

The cast in `showRecord` assumes the controller's activity is always this activity. That holds because `session.activityRef.get()` is what gets passed in. I'll document the new accessor as this screen's page stack. The other callers of the old `PageManager` and `getView()` need updating too, along with the moved `DebugLog` and initializer imports. The rest of the project still needs a check for leftover references.

A test should pin down several things. The first resume shows the result page with the exact `StartArgs` built in `onCreate`, and the stack holds one entry. A second resume calls `onResume` and leaves the stack size unchanged. Pause and destroy reach the stack. Calling `showRecord` puts a `RecordState` on top of this activity's stack and leaves the app-wide singleton untouched. With an empty stack, `getCurrentPresenter` returns null, so nothing should fail before the first resume.